The form details screen (factory case 31) builds its school branding use case inline, from the current school use case. That is the one place the DI component isn't responsible for it. It should come from the app component like the other use cases, so the wiring lives in one place.

Today the view model factory's branch for id 31 constructs GetSchoolBrandingUseCase itself by calling appComponent.currentSchoolUseCase() and passes the result to FormV2DetailsViewModel. Neighbouring use cases such as getCurrentLocaleUseCase and schoolSelectionUseCase already come from static @JvmStatic providers on AppComponentImpl that take the component. I'll add a matching provider named schoolPreferencesUseCase, which mirrors the local variable name at the call site. It builds the use case from component.currentSchoolUseCase(), so the behaviour doesn't change. I'll also add a short comment tying it to the form details header.

The factory then calls AppComponentImpl.schoolPreferencesUseCase(appComponent) and drops its now-unused branding import. The DI file gains that import instead. The provider returns a fresh instance on each call, just as the inline code did, so I'm not introducing caching. A test should confirm that case 31 still yields a FormV2DetailsViewModel whose branding reflects the current school.